The notification manager is out of step with the shared pieces it relies on, so the module does not build. The Realm access point it calls to open a database instance has been renamed to `openRealm`, matching how the repository now opens Realm. The shared notification state holder now exposes a standard `MutableLiveData` of telemetry state. Its publish call has the usual LiveData name and no longer uses the old `post` name. The notification manager should use these current names so it builds again. Its queries, counts and telemetry update events should behave exactly as before.

Every read path in the notification manager opens a Realm through `RealmManager.getRealm()` inside a `use` block. That covers the notification states for a site, device and site counts, device and site notification lists, and a single notification state. The block closes the Realm afterwards, and the completion is invoked inside it, before the close. `postUpdateEvent` pushes a `TelemetryState(true)` into the holder's `telemetryState` by calling `post`. Both call sites now point at names that are gone. The repository already opens its Realm through `RealmManager.provider.openRealm()`, and the holder's field is now a plain `MutableLiveData<TelemetryState>` named `telemetryState`.

The fix is to rename these call sites and change nothing else. All six query methods switch to `RealmManager.openRealm()`. I still need to check that `RealmManager` exposes `openRealm` directly at that level and not only through `provider`. If it only exists on `provider`, these calls should go through `provider` too. I also need to confirm it returns a fresh instance that is safe to close, so that `use` still balances each open with one close. `postUpdateEvent` switches to `postValue`. That is the standard LiveData method for publishing from any thread, and it delivers on the main thread. I am not replacing it with `setValue`, because callers may run on background threads after Realm work, and `setValue` would fail off the main thread.

The rest of each method stays as it is. The queries, the `VERBOSE` exclusion, the `isPending` filter, the try/catch and the order in which completion runs inside the `use` block are all left alone. One behaviour to keep in mind is that `postValue` merges several posts made before the main thread runs. Observers may then see a single update instead of several. Every post here carries the same `TelemetryState(true)`, so that should not matter to observers. The holder's companion now gives `instance` as a `@JvmField`, but `getInstance()` still exists, so this file can keep calling it.

Other call sites need the same care. `JobManager` and `DeviceServices` callers elsewhere are moving from `getInstance()` to `instance`. Anything else that used the holder's old `liveData` field or calls `getRealm()` probably needs the same rename. A project-wide search should settle that before I consider this done.

A test should pin down three things. First, each query method reports its result through completion and leaves no Realm open afterwards. Second, failures are still reported through the failure branch. Third, with an instant task executor, `postUpdateEvent` leaves the shared holder's `telemetryState` holding a `TelemetryState(true)` that observers receive.